The editor's panel tests never exercise the speed-curve panel, so nothing checks that picking a curve preset and confirming it actually stores the curve's points on the clip. The existing tests for the freeze-frame, audio EQ and graffiti panels also don't check that the bottom menu area closes after confirming, which is what users expect to see. I want test coverage showing that a curve preset, once chosen and confirmed, lands on the clip with the right points, and that confirming each of these panels dismisses the menu.

Today the clip panel tests open the plain speed panel, drag, confirm and assert that `getSpeed()` rises above 1.5. The speed curve panel, reached by tapping `rb_edit`, `btn_speed` and then `btn_speed_curve`, has no test. I want one that loads the presets, taps the first real preset and confirms with `btnSure`. Then it should read `getSpeedCurvePoints()` from the clip. The preset list is probably filled asynchronously, from an "Original" entry plus the presets in `assets/speed/curve_speed.json`. So I wait until the adapter count reaches 2 rather than asserting right away. Then I lay the RecyclerView out before asking for the view holder at position 1. Otherwise there is no holder to click.

For the expected values I'm relying on that asset. The first preset should give five points, and the second point should have a time factor of 0.25 and a speed of 1. If the JSON changes, this test fails, and I accept that because it pins exactly what the user picks. I compare floats with a small delta. The test needs `SpeedCurvePoint` and `List` imported.

A second concern is that confirming a panel should hide `ll_menu_fragment`. Checking that after the speed curve confirm, the freeze frame confirm, the audio EQ confirm and the graffiti confirm covers the main panel kinds cheaply. In the freeze-frame test the check goes after waiting for the scene list to reach two, because the panel probably closes only once the frame is inserted. The overlay tests may live in another package. If so, they need `EditorPanelTest` to be public, with `server`, `waitFor`, `click`, `drag` and `clip` made protected, so subclasses elsewhere can reuse them. That is simpler than copying the helpers.